Code that works with androidx fragments still refers to them through the unclear type names B_2 and O_2. Other files already use the real Fragment type, so the two forms sit side by side. These references should use Fragment and FragmentFactory throughout, so the code reads clearly and stays consistent.

ViewInflaterContext takes a B_2 in both constructors: one taking a base Context, the other a LayoutInflater. It only uses that argument to register an observer through fragment.Q_3. Other code already mixes names. TabFragmentFactory imports androidx.fragment.app.Fragment but still passes O_2 as a type parameter, while ComponentManager and ViewUtils use B_2. I plan to treat B_2 as Fragment and O_2 as FragmentFactory wherever they occur. That means swapping the import in this file and the two constructor parameter types, with no change in behaviour. The field accesses such as Q_3, v_3, L1 and E1 keep their unclear names for now. Renaming members is a wider step, and I would rather not combine it with this one.

The same rename has to run through every caller and implementer in the same pass: ComponentManager, ViewUtils.findNavigationHost, the FragmentCreator factories, CatalogFiltersCallback, BackgroundTask, the project's FragmentFactory and the runnable that casts its target. If any one is missed, the code no longer compiles. One name needs a look. A project class named FragmentFactory also exists, and where it sits beside androidx's FragmentFactory, imports may clash and need qualified names. A build plus the existing tests should be enough, since nothing in the behaviour changes.